In the token-expiry test, checking that the user is logged out is written as a comparison of `false` against `UserManager.isLogin()`. It reads awkwardly and gives a vague failure message. The assertion should state plainly that the user is no longer logged in, matching how the other tests are being tidied.

In RetrofitFacoryTest, after GetValidCoupons triggers the "您的身份验证已过期，请重新登录" toast, the test asserts that the login flag is gone by calling assertEquals with a literal false and the boolean from UserManager.isLogin(). That works, but a boolean check through assertEquals boxes the value. On failure it prints an "expected false but was true" line instead of naming the condition. JUnit's assertFalse says the same thing directly. The neighbouring test files are being cleaned up in the same spirit: ShareCodeTest drops imports it no longer uses, and ProfileTest switches to a shared text helper.

The change here is small. I import Assert.assertFalse statically next to the existing assertEquals and rewrite that one assertion. The behaviour under test stays the same. The tab index check remains an assertEquals against 0, and the wait for tvNoLogin to become visible remains too. The test still has to pin down that an expired token logs the user out, returns the tab bar to index 0, and shows the login prompt.